The encyclopedia detail screen still extends the old RootNoPermissionActivity base and uses its helpers. Other screens in the app (the list, notes, CD list and feedback screens) are moving to the shared kluas_base BaseActivity. This one should move too, so every screen runs on one base class with the same status bar handling and the same utility calls.

BaikeDetailsActivity extends RootNoPermissionActivity. In initView it calls super.initView and then initStatusBar. When the detail request fails, and the activity is not finishing or destroyed, it shows a toast through ToastUtils.s("内容有错误，暂时无法查看") and calls finishActivity. The sibling screens are switching to apache.rio.kluas_base.base.BaseActivity, so this file should follow: change the import and the superclass, call setupStatusBar where initStatusBar was, and use ToastUtils.showShort in place of s. That keeps it in line with BaikeListActivity and the others.

The control flow does not change. The status bar is still set up right after super.initView, and the error path still checks isFinishingOrDestroyed before the toast and finishActivity. I still need to confirm that BaseActivity provides isFinishingOrDestroyed, finishActivity and the initView(Bundle) override, since the old base may have been the one supplying them. A quick manual check should look at the status bar padding and at the error toast followed by the screen closing.